When the iFeng player signs a stream URL that already carries a previous signature, a stale accessID parameter stays in the query next to the newly added wsSecret and wsTime. The rebuilt URL should carry only the fresh signature, with no leftover accessID. Separately, playback errors from the iFeng player are currently reported as the generic URL-player error, so iFeng failures cannot be told apart or handled in their own way. They should be reported as an iFeng-specific error.

Today fixUrl rebuilds the query without wsSecret and wsTime. It drops keeptime too, but only when one of those two is present. The kept names go back in HashSet order, with only their first value. It leaves accessID alone. So when a URL that was signed before is signed again, the old accessID survives. Whatever fixUrl then adds sits beside a leftover parameter from the earlier signing. The fix is to drop accessID in the same branch that already drops keeptime. Then it goes under the same condition: only when wsSecret or wsTime is present. A URL that was never signed keeps any accessID it happens to carry. Calling remove on the set when the name is absent does nothing, so that branch needs no separate contains check. I also need to update the method's doc comment and the comment at the call site so they say accessID is stripped as well.

For errors, the base onError listener builds a new UrlError directly. The base wrapper is getting an overridable factory, newError(what, extra), that the listener calls before fixError. Here I override it to return an iFeng error built from the same what and extra. I do this rather than wrapping the error in fixError, because the error type should be right from the moment it is created. I still need to check that the iFeng error type extends UrlError with a matching constructor, and that fixError handles it correctly.

Tests should cover three cases. First, a URL holding wsSecret, wsTime, keeptime and accessID comes back with one copy of each signing parameter and no stale accessID. Second, a URL with accessID but no wsSecret or wsTime keeps its accessID. Third, onError for this wrapper produces the iFeng error type with the original what and extra values.